The test Javadoc in the fitness request tests, and in the results and callbacks tests beside them, points readers to an outside gap-notes document (gms-fitness-g.md) and tags each case with labels such as F1–F5 or G1–G12. Those labels mean nothing to anyone without that document and will go stale as it changes. The comments should describe what each test checks in plain words and stand on their own, with no outside references, while the tests themselves stay as they are.

Right now the class comment on FitnessRequestsTest reads "Fitness requests (gaps/gms-fitness-g.md F1-F5)", and each test method's Javadoc starts with a tag like "F1:" or "F3:" before its real description. Take transportCacheKeepsOneTransportPerListenerAndForwards: its comment already says what it checks, one transport per listener through a(), b() never caching, and both callbacks forwarded. The "F1:" prefix adds nothing beyond a link into a notes file. The same pattern shows up in ResultsTest, which cites G1–G6, G10, G11 and G12, and in CallbacksTest, which cites G7 through G9.

I'm removing the references rather than explaining them. Spelling out what F2 or G10 stands for would just copy the notes into the comments and still tie the tests to that document. The descriptive text after each tag already carries the meaning. So I drop the parenthetical document reference and the leading label, then capitalize the first word of what remains, so "the read-stats request keeps…" becomes "The read-stats request keeps…". In ResultsTest and CallbacksTest the multi-line class comments get rewrapped once the parentheticals are gone, and the wording otherwise stays the same.

This touches only comments. Test method names, assertions and the Robolectric runner don't change, so behavior is identical and there's nothing new to test; the suites should simply compile and pass as before. I still need to search the rest of the project for any other mention of gms-fitness-g.md or these F/G labels, because a stray one would undo the point of the cleanup.